When a second rewarded video is requested before the first has loaded, the first load callback shows whichever worker is current, so the wrong ad plays and the earlier request never shows its own. Each request should show its own ad.

In MiMananger, the video load listener's onAdLoaded calls mLandscapeVideoAdWorker.show(). That field is shared and is overwritten by every showVideo call. So if showVideo("first") and then showVideo("second") happen before the first load finishes, the first worker's load callback shows the second worker. The first worker is never shown, and the second gets show() from two callbacks. The cause is that the listener reads shared mutable state instead of the worker it was created for. The narrowest fix is for the listener to show its own worker reference, mAdWorker. I still need to confirm that this reference is set to the worker that owns the listener. I am not guarding showVideo against re-entry, because that would drop a request the caller made.

The test calls showVideo twice and captures mLandscapeVideoAdWorker after the first call as first. It then idles and closes the current worker, idles for PLAY_MILLIS, and closes first. It asserts that the Unity log is exactly one "AdManager.Reward(coins)". I should check how reward granting behaves when both workers close, so that this single-entry expectation matches the intended behaviour.